View binding code across the fragments, including SeriesPartsFragment's bindLayout, looks up child views through an unclear helper, com.facebook.imageutils.c_2.d. That is an image-utilities class from an unrelated library, and its name says nothing about what it does. Anyone reading or changing these binding methods has to guess that it finds a child view by ID. The lookups should go through the standard, clearly named view-binding helper so the intent is obvious. Behaviour has to stay exactly as it is: the same views are found, and the same missing-ID failure happens when a required view is absent.

bindLayout in SeriesPartsFragment walks a nested chain of lookups: btn_delete_all, rv_series_list, toolbar, toolbar_text_dot, toolbar_text_episodes, toolbar_text_size, toolbar_text_title. Before each lookup it sets missingId, so a failure can report which ID was absent. Every lookup calls com.facebook.imageutils.c_2.d(view, id) and casts the result. From how it is used, c_2.d behaves as a null-returning find-child-by-ID. The problem is readability and an odd dependency, not a runtime fault. Other fragments do the same thing; ProfileFragment, CommentFragment and CouponSelectionFragment import c_2 directly.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, and it has the same contract: it takes a root view and an ID, and returns the view or null. I considered renaming or wrapping c_2 in a local utility, but that keeps the dependency on an image library for a job that has nothing to do with images. The AndroidX method already exists for exactly this purpose. In this file I use the fully qualified name inline, since c_2 was already referenced that way here, and that avoids touching the imports. In the other files I swap the import instead.

The edge cases all depend on the new helper matching the old one exactly. It must return null rather than throw when an ID is missing. It must search descendants of the given root, which matters for ProfileFragment, where share-bar children are looked up inside shareBarView. The ordering of missingId assignments, the casts, and the LinearLayout root cast stay as they are. toolbar_text_dot is still required even though it is not kept in the binding. I still need to check that the viewbinding artifact is on the classpath and that no remaining caller of c_2 is missed. A test should inflate the layout and bind it successfully. It should also bind a layout with one ID removed and check that the failure names that ID.